The My Tracks summary header shows wrong figures. The average and maximum speeds are labelled km/h, but the numbers shown are the raw stored values, which are metres per second. So a ride at 12 m/s reads "12 km/h" when it should read about 43. The left and right lean angles also carry a metres unit after the degree value. Speeds should show as whole km/h, and the angles in degrees alone, so riders can trust their totals.

In the header's bind code, averageSpeedView and maxSpeedView format Math.round(item.averageSpeed()) and Math.round(item.maxSpeed()) and add the kilometers_per_hour_abbreviated unit. The comment says the speeds are whole km/h. The header item's speeds are probably kept in m/s like the rest of the ride data, so the figure is off by a factor of 3.6. I will convert with UnitUtils.mpsToKmphInt instead of multiplying inline. That keeps the conversion and the half-up rounding in one shared helper, and I need to check that this helper rounds half up as the comment promises. I will also reword the comment so it says the values are held in m/s. The jumps and acceleration bindings may have the same kind of problem and deserve a look, but I won't touch them here.

In bindAngles, each side is built with assembleWithPrefixAndUnit: the "left"/"right" prefix, the degrees string from getString(R.string.degrees, ...), and then meters_abbreviated as the unit. The degrees string already carries its own symbol, so the metres suffix is plainly wrong. Passing an empty unit leaves the prefix and value styling as it is. I still need to check that assembleWithPrefixAndUnit handles an empty string cleanly and adds no trailing space. The ride test should assert that a 12 m/s ride's average speed text starts with "43", and that the angles text ends with "°".